The stored-token check in HomeFragment, and the matching guards in the presenters and WelcomeActivity, call a helper whose name says nothing about what it tests. The nearby comments even disagree on whether it "accepts" or "rejects" the token. The login guard should read plainly as "token is empty", so it is clear when users are sent to log in.

Right now checkLoggedIn in HomeFragment reads the "token" string from the "small_town" SPUtils store and passes it to r.a. If r.a is true, it shows the not-logged-in toast, calls goToLogin and returns false. The Javadoc can only repeat "when r.a holds", which tells a reader nothing. Elsewhere, comments describe the same call as r.a "accepting" or "rejecting" the token, which points opposite ways. I take the intent to be "token is null or empty". The blankj StringUtils.isEmpty check says that by name, so I would use it rather than wrapping r.a in a local helper or switching to TextUtils.isEmpty. WelcomeActivity already uses TextUtils.isEmpty next to this guard, but using one utility family keeps the import swap mechanical across every guard.

The main risk is meaning. I still need to confirm that r.a is exactly a null-or-zero-length check and not a blank or whitespace check. If it isn't, a whitespace-only token would change which path it takes. The import has to be swapped in each file, and the comments have to be reworded to describe emptiness. A test should check that checkLoggedIn returns false and routes to login for both a missing token and an empty token, and returns true for a non-empty one.